In FeedBackBiz's success callback, a `Type` for `BaseBean<RegBean>` is built but never used, and several imports exist only to support it. Tidy this up so the feedback request code carries no dead code or unused dependencies, with no change in behaviour.

In `onSuccess` of the feedback request, when `response.code()` is 200, the code builds a `Type` from a `TypeToken<BaseBean<RegBean>>`. It then converts the body with `toUtf8(s)` and reads it inside a try block. Going by the comments, that block looks for "status" and "info" fields and swallows the exception when they are missing. Nothing there refers to the local `type`. It looks like leftover code from a registration-style parser that was copied over. Because it is dead, removing it cannot change how the callback behaves. I'm also removing the imports that only it needs: `BaseBean`, `RegBean`, `TypeToken` and `java.lang.reflect.Type`.

I'm not switching to Gson-based parsing into a typed bean. That would change how a body missing those fields is handled, and this is only cleanup. Before I remove those imports, I should confirm that nothing else in the class uses them. The existing checks stay as they are, including the one for non-200 codes, so a test only needs to show the callback behaves the same after the cleanup.